Logging out on the settings screen breaks if the device rotates while the confirmation dialog is up. After the activity is recreated, confirming no longer signs the user out cleanly. The same fragility affects the update prompt on the home screen. The logout confirmation should survive a rotation and, when confirmed, still clear the stored user id and the logged-in user info. The logout flow test should cover this case.

Right now the test in MeetingEntryTest builds SettingActivity with setup() and keeps only the activity instance. It taps log off, idles the main looper, and confirms. Nothing in it rotates. The bug lies in SettingActivity.ConfirmDialog. It is a non-static inner class that keeps its flag in a field set by a constructor argument, and it calls the outer activity's members directly. The fragment manager re-instantiates fragments reflectively after recreation, so this class cannot be rebuilt. I'm making it a public static class with a no-arg constructor. The flag goes into arguments and is read back in onCreateDialog, and the work runs against getActivity() cast to SettingActivity. BrisatoMainActivity's ConfirmDialog gets the same treatment.

In the test I keep the ActivityController and, after the log-off tap and looper idle, call recreate() and reassign setting from it. Then confirm() acts on the restored dialog. The existing assertions must still hold on the recreated activity: userId in prefs ends up "" and LoginUserInfo's user id is null. This pins down that the flag survives and that the logout path uses the new activity. ShellTest gets a matching recreate check for the update prompt.